Closing every open screen is spread across several activity-manager classes. The language picker uses one, the common screen's logout uses another, and the product screen's daily re-login check uses a third. They are wanted as one manager that knows every open activity, so that finishing all screens, logging out and exiting behave the same everywhere.

When the user picks a language, the PickerDialogs handler sets the locale and then calls ActivityStack.getInstance().finishAll(), so no open activity keeps resources of the old locale. Based on SessionPrefKeys.defaultEnabled, it then starts a login screen again. Other screens reach different managers for the same job. CommonActivity calls finishAllActivity on a base-package AppManager, and ProductActivity logs out through AppContextManager. Whether ActivityStack tracks every activity is unclear, so a switch may leave some screens alive.

I am consolidating on a single app.manager.AppManager. It tracks activities through the Application's lifecycle callbacks and registers them from SampleApplication.onCreate, so it also catches activities that never registered themselves. Here only the import and the call change, to AppManager.getInstance().finishAll(). This still closes the calling activity too. The login jump is started right after it, so it is created after the list is cleared and stays tracked. A test should switch languages with several screens open. It should check that all of them finish and only the chosen login screen remains.